Screens that show a user profile need the user's follower count and whether the current user follows them, but the user repository does not provide both in a usable way. Its notification-count and coordinate-permission lookups are also named inconsistently with the rest of the interface. Both gaps should be fixed so profile screens can rely on the repository.

UserRepositoryImpl currently exposes getUserCoordinatePermission and getUserUnreadNotificationCount. Each maps an API response, casting apiResponse.data to the relevant model and taking canPost or unreadCount. The interface declares isFollowing, and I need to check whether the Kotlin class overrides it anywhere. If it doesn't, the class won't satisfy the interface. No follower-count accessor exists either. The getUser call already returns a UserModel that carries followers and isFollowing. So instead of adding new endpoints, I will map over getUser(l), which keeps whatever threading and error handling getUser already applies. The catch is that each of these calls triggers its own user fetch. That is acceptable for now but worth noting.

I am also renaming the two lookups to getUnreadNotificationCount and fetchCoordinatePermission and declaring them on the Java interface as Observable<Integer> and Observable<Boolean>. Every caller of the old names, probably presenters, has to be updated. The nullable l is passed through unchanged. Tests should check that the follower count and follow status mirror the user model, and that the renamed methods still return unreadCount and canPost.